Several screens build display text with verbose chains of the form new StringBuilder().append(...).append(...).toString(). This includes the order detail times and total hours, and the masked phone number. The code is hard to read. It should use plain string concatenation and show exactly the same text as before.

In MyOrderDetailActivity, when the order is not the first kind, startTimeText and endTimeText get orderDetail.getDay() joined with getStatTime() or getEndTime(). Each join goes through an explicit StringBuilder that is appended to and then converted with toString(). showTotalTime does the same to put the computed hours double in front of "小时". The builders add nothing. Java compiles the + operator on strings to equivalent code, so I'll use plain concatenation. That keeps the output the same, including "null" for null parts and the default double formatting of hours. String.format would risk changing the number's look, so I'm not using it.

MemberInfoActivity has the same pattern in the masked phone text, start + "****" + end. It also wraps a lone literal, "修改昵称", in a builder, which should become just the literal. Other activities probably repeat this and are worth a search. A test should check that the start, end and total-hours labels and the masked account read exactly as they did before.